The Firestore queries in ProductCategoryRemote and the other sync and restore repos are written with calls such as `l(value, "field")`, `m(...)`, `a(...)` and `f(...)`. These names say nothing about what the query does. The queries should read in the standard Firestore query style, field first and then value, so maintainers can see at a glance which filters each query applies.

In ProductCategoryRemote, the category query chains `l(bookId, "bookId")` and `l(0, "deleted")` on `categoryCollection`. The association query calls `l(bookId, "bookId")` on `associationCollection`. From the call sites, `l` acts as an equality filter that takes the value before the field name. The other repos use `m` where a greater-than filter on `updatedAt` is meant, `a` to get a collection, and `f` for ordering. I will switch these to `whereEqualTo(field, value)`, which keeps the filtering the same.

I must swap the argument order. If I rename without swapping, the query filters on a field named after the bookId value and quietly returns nothing. That is hard to spot, because no exception is thrown, so the catch block never runs and the query simply returns an empty list. The "deleted" filter has to stay in the category query and stay out of the association query, as the existing comment says. The same rewrite also applies across the book, customer, transaction and product store repos. A test should check that each query filters on the right field names with the right values.